The guide-dialog re-show in DispatchRunnable still posts its delayed callback through the old threads.ThreadUtils main handler. The app's main-thread helpers now live under app.async. This call site should use that shared main handler so its delayed re-show runs on the same main thread as the rest of the app.

Today, when a guide dialog listener fires and controller.showAfterDismiss is set, DispatchRunnable posts a GuideDialogRunnable(controller, 1) with a 300 ms delay through ThreadUtils.Main.handler. It then dismisses controller.dialogFragment if it is non-null. The only dependency on the old helper in this file is that one post plus its import. So the move is small: swap the import for app.async.MelodyThreads and post through MelodyThreads.MainThread.mainHandler. I keep the same delay, the same runnable and argument, and the same ordering before the dismiss.

I'm not adding a local Handler(Looper.getMainLooper()), because a single shared main handler keeps main-thread posting in one place. Whether other files still reference ThreadUtils needs a separate look before the old helper can go away. A test should check that with showAfterDismiss true, exactly one GuideDialogRunnable runs on the main looper after 300 ms and the dialog is still dismissed. With the flag false, nothing should be posted.